In the official duty screen, the duration shown between the from and to date/time wraps around every 24 hours. A duty running from 09:00 one day to 10:00 the next shows "1 hours, 0 minutes" instead of 25 hours. That understates multi-day duty time. The displayed hours should be the true total elapsed hours, with minutes unchanged.

Right now findDifference builds start and end strings from the date and time fields, parses them, and subtracts to get duration in milliseconds. Minutes are taken modulo 60, which is correct. Hours, though, are taken as TimeUnit.MILLISECONDS.toHours(duration) % 24L. So any span of a day or more loses whole days, and 09:00 to 10:00 the next day comes out as 1 hour. The method also computes diffInYears and diffInDays2, which suggests an earlier plan to show days and years as well. I could add a days component to the text instead, but the field is meant to read in hours and minutes. Dropping the modulo gives total hours directly and keeps the output format.

The guard stays in place: the field is written only when start is before end, and the parse exception for empty fields is still caught. The Javadoc example needs updating to "25 hours, 0 minutes". The unused day and year values can stay for now, but they are worth a look. A test should cover same-day 09:00–17:30 giving 8 hours 30 minutes, and next-day 09:00–10:00 giving 25 hours 0 minutes.